The works list adapter hard-codes magic numbers: the category-title switch uses bare 1–4, and the "more" click fires a raw 1 as its event type. A reader can't tell what these mean, and if the works-type or event numbering changes, this adapter silently mislabels rows or sends the wrong event. Express them with the project's named works-type and event-type values, keeping behaviour unchanged.

Today getView maps position + 1 onto literal cases 1 through 4 to set the category label (精选, 热门, 推荐, 最新). The "more" click puts position + 1 into the "worktype" extra and calls SystemEvent.fireEvent with a plain 1. The comments already say these numbers are meant to match WorksType values, and the 1 is presumably the view-page event. So the logic is right, but the meaning lives only in comments. I'll replace the case labels with WorksType.WORKS_SELECTED, WORKS_HOT, WORKS_RECOMMEND and WORKS_NEWEST, and the event argument with SystemEvent.EVENT_TYPE_VIEWPAGE, plus an import for WorksType.

These must be compile-time int constants to work as switch labels. I still need to check that they exist with values 1–4 in that order, and that EVENT_TYPE_VIEWPAGE equals 1, or the labels and event routing change. The extra still sends position + 1 rather than a named constant, because the row index is what drives it. The default branch stays as it is. A test should confirm that each of rows 0–3 still gets the same title, and that the click fires the view-page event with worktype 1–4.